The driver app's main screen and the older main screen can end up inflating each other's layouts, because both sets of screens share layout names. Each screen should show only its own views, so that neither the current nor the older driver UI silently displays the wrong content.

The current main screen test checks the driver name, today's earnings ending in 元, the 出车 status and the title bar. Those views could still be present even if the screen had pulled in parts of the older layout. When two layouts share a resource name, the build keeps only one of them. That seems to be happening with the settings screen, which loads activity_setting and types its fields as generic View. I plan to give the older screens their own layout names, such as activity_setting_old, and to type their fields as RelativeLayout so a wrong layout fails loudly. Other colliding layouts probably need the same renaming and still need a look.

In MainTest, I'll assert that the older screen's views (to_me, list, bill_count_layout, layout_recommend) are absent via assertNull. The older test gets the mirror check against the driver views. That pins the separation in both directions without depending on what each layout happens to look like.